When the saved provider can't be reached at startup, the app gives no clear sign of it and no way forward. It should show an error screen saying there is no connection. "Try again" should continue once the provider answers, and "Change login" should return to the sign-in form.

ErrorButtonContent gives the error screen's two buttons their labels. It does this by taking RetryButtonComposables.tryAgainComposable and changeLoginComposable and casting them, unchecked, to @Composable RowScope.() -> Unit. Until now nothing reached that screen. The view model is about to set an ErrorResult when no categories come from disk or from the provider, and BrowseScreen will send that state to WeatherScreens.ErrorContent, so these labels will actually render. I don't trust the cast. Those objects are composable lambdas, which are functions of every arity, so it is probably unclear which function type the cast really checks. I'd rather build real composable lambdas of the right type that call the object's `h` method (an unclear name) directly, passing the RowScope receiver, currentComposer and 0 for the changed flags. That lets the Compose compiler produce the shape it expects, and the @Suppress goes away.

Alongside this, loading moves to WeatherScreens.LoadingScreen and LoadingContent is deleted. StateOverlay needs its import updated to match. A test should start with a stopped provider and check three things. The screen shows "No connection to your provider" with focus on "Try again". Pressing it after the provider comes back leads to "Who's watching?". Moving right to "Change login" and pressing it shows the sign-in form.